ScreenSection still uses the project's own function interfaces, ComposeFunction for itself and Callback for its click handler. The neighbouring composables already use, or are moving to, the standard Kotlin function types. ScreenSection should use those types too, so callers can pass it and hand it callbacks without adapting between two function hierarchies.

ScreenSection holds a title, a subtitle, a Modifier, changed flags and a mode. It implements ComposeFunction and stores its click handler as a Callback. SectionContent, SectionContent2, NavigationContent and CardRenderer are all being moved to kotlin.jvm.functions types. Callers like NavigationContent are being changed to cast remembered lambdas to Function1. So a ScreenSection that still expects Callback would no longer accept what those callers produce. The fix is to implement Function2, since it is invoked with a composer and flags. The handler field and constructor parameter become Function1, and the functions.* imports are replaced. I prefer this to wrapping lambdas in adapters, which would add allocations and keep two hierarchies alive.

The file's invoke override probably needs its @Override comment and signature checked against Function2's invoke(Object, Object). Any call to $onClick has to use Function1's invoke rather than whatever method Callback exposed. Every construction site of ScreenSection still needs a look to make sure it passes a Function1. A test should build ScreenSection with a Function1, invoke it as a Function2 and confirm a click reaches the lambda.